The content-collection fragment does not take part in the event bus the way the rest of the app expects. Its handlers for collection downloads, mark-as-read, open-detail and topic-toggle events carry an annotation of unclear origin, and its view binding calls ButterKnife through an unclear one-letter method. As a result, handlers may never receive events and views may not bind. The fragment should receive these events and bind its views through the libraries' documented entry points.

Right now ContentCollectionFragment imports f.e.a.h_2 and puts @h_2 on onContentCollectionDownloaded, onContentMarkedAsReadEvent, onOpenDetailEvent and onToggledTopicEvent. In onCreateView it calls ButterKnife.b(this, view). Otto only dispatches to methods marked with com.squareup.otto.Subscribe, so these handlers probably never fire. The binding call should be ButterKnife.bind. The comment there says initializeContentCollection and loadSticky use the bound views, so binding has to work before they run.

The fix is to import com.squareup.otto.Subscribe, put it on each of the four handlers, and call ButterKnife.bind(this, view) in the same place, right after loadArguments. I'm leaving the handler bodies alone. Their guards on isAdded() and event validity or matching stay as they are. I'm not adding an adapter layer or keeping the odd import, because the sibling activities and fragments are being moved to the same real names. ContentDetailActivity, the detail fragments, DeepLinkActivity and RememberCredentialsActivity all get the same treatment, and some of them also need resource ids filled into empty @BindView and @OnClick annotations. I should check this fragment's @BindView fields for the same problem.

A test should register the fragment on the bus and post a ContentCollectionDownloadedEvent that matches mType and mId. It should check the handler runs, and that a non-matching event, or one posted while the fragment is detached, is ignored. It should also confirm that the views are non-null after onCreateView.